The XML readers in the slides code spot element nodes by comparing `getNodeType()` against the bare number 1. Readers must trust a comment, or know the value, to see that this means "element". Each of these checks should name the element node type, so the intent reads directly and the same value is spelled out the same way everywhere. Behavior must not change.

In `StyleDefReader` the loop reads the whole part. It tests `getReader().getNodeType() == 1` before it looks for a local name of "styleDef". Each match replaces the stored style definition, so the last one wins. The literal 1 only means "element" by convention. Several sibling readers add comments such as "node type 1 is an element" to make up for it. That points to the magic number as the real problem. I mean to use `XmlNodeType.Element` from `com.aspose.slides.ms.System.Xml` and import it in each file. I will not add a local constant per class, since that would just copy the same value many times over.

The change is only worth making if `XmlNodeType.Element` has the same value that `getNodeType()` returns for elements today, namely 1. I still need to check that, and also check whether it is an int constant or an enum. If it is an enum, `==` against an int return would not compile. I will sweep every reader built on `ChartElementBase` and `OdpSerializationContextBase` the same way, the `!=` checks included. A test should confirm that a part with several styleDef elements still keeps the last one, and that a part with none leaves the stored definition unchanged.